Clicking the subset or audit-trail buttons sometimes leaves the viewer on its "busy" page rather than showing the result. A fast query can finish before the busy state has been applied, so the busy page lands after the answer and hides it. The same happens with the subset-frame buttons in the left panel. The busy state should always come first and the result last, so users reliably see their answer.

In displayButton_actionPerformed, each branch makes a SimpleThread, sets its priority to 10 and calls start(). Right after that it starts the heavy thread (HeavyThreadClinicalData or HeavyThreadAuditRecords). Two threads now race. Priority 10 is only a scheduling hint and gives no ordering. If the transform is quick, for example a file with no audit records that gives "No data available", the heavy thread can publish its page before SimpleThread switches the panel to busy. The user is then left looking at the busy page.

The fix I want is to call simple.run() in place of start(). The busy-state code then runs synchronously on the calling thread, which is the event thread for a button action, before the heavy thread is started. I don't need a latch or join, because sequential execution already gives the ordering. It is probably fine to do UI work on the event thread, and it is arguably more correct there. The setPriority call becomes meaningless, so I'll reword the comment that claimed priority mattered. LeftButtonPanel has the same start-then-start pattern for CreateSubsetFrameThread and CreateAuditSubsetFrameThread, so it gets the same treatment.

Tests should pin down the ordering. The audit-trail test on design12.xml should click the button and assert that "No data available" stays shown. The blank page from the earlier root selection must not come after it. The button helper should wait until a button is enabled, since the busy state disables buttons.